Calling a to-one getter on an entity such as UserVintage (getLocal_vintage, getLabelScan, getPlace and the rest) loses the related object whenever its foreign key is null. If I attach a Vintage or Place that has not been saved yet through the setter, the getter returns null instead of that object. If the entity is not attached to a DAO session, the getter throws "Entity is detached from DAO context" even though there is nothing to load. I want a null key to return the object I set, and a relation whose key was cleared to read as null. Every entity with to-one relations should behave this way.

Each to-one getter reads the foreign key field (vintage_id, local_label_id, price_id, review_id, drinking_window_id, scan_location_id) into __key. It reloads when the cached resolved key is null or differs from __key. An unsaved target gives a null key, and the resolved key then stays null, so that condition is always true. The reload path first demands a daoSession, throwing DaoException when there is none, and then stores __key == null ? null : targetDao.load(...) into the cached field. An object handed to the setter is therefore overwritten with null on the next read. With no session attached, the read throws before reaching that assignment.

The cause is that a null key is treated like any other stale key. For a null key there is nothing to look up, and the only meaningful value is whatever the setter placed in the field. I plan to handle a null key before the reload check and return the cached field as it stands. That branch never touches daoSession, so detached entities stop throwing in this case.

One case needs care. The entity may have loaded a target under a real key, and the key field is later set to null directly rather than through the setter. Then the cached object is stale, yet the resolved key is still non-null. So in the null-key branch, if the resolved key is non-null, I clear both the cached object and the resolved key under synchronized (this), matching the locking the existing code uses, and return null. If the resolved key is already null, the field can only hold what the setter gave, or null, so I return it unchanged. I should still check that each setter leaves the resolved key at null when it is given an unsaved object; I expect it copies the target's id, which is null. I chose this over making the setter remember objects in some separate marker, because the resolved-key field already carries the information needed.

With null handled up front, the ternary guard in the load line is dead, so the load becomes a plain targetDao.load on the cast key. The non-null path is otherwise untouched: the same session check, the same equality test against the resolved key, and the same caching under the lock. The null-key check itself runs outside the lock, as the existing resolved-key comparison already does, so I am not tightening thread safety beyond what is there.

This getter shape repeats in many entities. Vintage (getLocal_wine, getWineImage with a String key, getLocal_statistics), QuickCompare (getUserVintage, getLabelScan), Price (getLocal_location, getVolume) and other entities all need the same treatment. Otherwise the behaviour would differ depending on which relation is read. The String-keyed getWineImage works the same way, since only the cast differs.

Tests should pin down several behaviours. First, setting an unsaved target through the setter and reading it back returns that same instance, both with and without a DAO session. Second, a detached entity with a null key returns null instead of throwing. Third, after a successful load under a real key, nulling the key field makes the getter return null. Fourth, a non-null key still loads from the DAO and is cached, and changing it to another non-null value triggers a fresh load. Fifth, a detached entity with a non-null, unresolved key still throws the existing DaoException.